The voucher list adapter shows stale or wrong data when rows are recycled. A row that once showed a product can still act as a product after it is rebound to a voucher. A home link without a price keeps the previous row's price. A countdown timer keeps ticking on a row that no longer has one. Separately, when both famiDeal vouchers and flash deals are present, the row count is taken from flash deals while the rows are bound from famiDeal vouchers. That can give the wrong number of rows or an out-of-bounds crash. Every rebound row should show only its own data.

The binding method casts the holder to ViewHolder and fills it from the first non-empty list. The comment says the order is homePageLinks, famiDealVouchers, flashDeals, categoryVouchers, and position indexes only that list. The holder carries per-row state: isProduct, price, and a timer driven by handler and timerRunnable. Only some branches write these fields. isProduct is not reset at the start of binding, so a recycled holder keeps the old value. price is assigned only when link.price() is non-null, so a null price leaves the previous row's price in place. In each branch, when a row has no timer, the code only hides timerCardView. The runnable posted for an earlier row may still be scheduled on the handler and keep updating a view that is now hidden or reused.

For the timer, I cancel rather than just hide. In every else branch that hides timerCardView, I also call handler.removeCallbacks(timerRunnable). For the flags, I reset isProduct to false before any branch runs, so only branches that really bind a product set it to true. I assign price unconditionally from link.price(), so null clears it. Any code that reads price probably already has to handle null, since a freshly created holder starts that way. I still need to check the click and cart paths that use price to confirm this.

The other bug is in the item count. getItemCount checks homePageLinks, then flashDeals, then famiDealVouchers. Binding checks famiDealVouchers before flashDeals. When both lists have items, the count follows flashDeals while the rows come from famiDealVouchers. If flashDeals is longer, that can throw an IndexOutOfBounds error. I swap those two branches so the count follows the same order as binding. Both keep the cap of 5. I could instead make binding follow the count's order, but the order documented in the binding comment is the intended one.

Tests should cover these cases. Bind a product row, then a non-product row on the same holder, and check that isProduct is false. Bind a priced link, then an unpriced one, and check that price is null. Bind a timed row, then an untimed one, and check that no runnable is still pending. With both famiDeal and flash lists filled at different sizes, check that the item count matches the famiDeal size capped at 5.